When the explorer first launches, the menu bar's Delete, Copy and Cut actions do not match the selection. They should start disabled while no file is selected, and become enabled once a file is selected, so the menu never offers actions that cannot apply.

At startup, NorleZoLauncher sets currentDir and rootDir to external storage and calls setListMode(true). It never asks the menu bar to bring its items in line with the current selection. So the enabled state of deleteMenu, copyMenu and cutMenu on first display depends on whatever they were initialised to, and not on the empty selection. The fix I'll make is to call norleZo.menuBar.refresh() right after setListMode(true) in the launcher's startup. Then the menu reflects the real state from the beginning. I'm relying on refresh() being the existing path that computes enablement from the selection. I'll confirm that it handles having no selection, and that the list is in place by the time it runs.

I'm not special-casing the menu items' default enabled state. Reusing refresh keeps a single source of truth. The test in ExplorerFileOpsTest creates Documents/a.txt and launches the explorer. It asserts that none of delete, copy or cut is enabled. It then clicks the first folder, selects a.txt, and asserts that all three are enabled. This pins both the initial state and the transition that follows the selection.